The consent screens currently have no single place on the home services to read and save the user's tracking consent. Each one reaches into the plugins' shared preferences on its own. We want one shared accessor, so the consent categories are read and written consistently.

HomeServices already holds pluginSharedPreferencesRepository, which keeps the tracking consent as a set of EventCategory values under trackingConsent. Callers that need the consent probably have to know that this repository is where it lives and touch it directly. I'll expose a small ConsentStore on HomeServices that wraps the repository. Its consentTypes property reads and writes trackingConsent straight through, and acceptedCategories() returns the same set for code that only reads. I make it a getter that builds a fresh wrapper each time rather than caching a copy. That way there is no second source of truth, and a write from one screen shows up at once to another.

The consent screens and any other readers still need a look, so they can move over to this accessor. A test should set consentTypes, then check that acceptedCategories() and the repository's trackingConsent both return the same set. It should also cover the empty set.